When the players' auth provider refuses playback and publishes a paywall, the main screen never shows it. The user just sees nothing happen and cannot subscribe. The main screen should lay that published wall over its content. Pressing back should close the wall and clear the provider's state, so the same wall does not pop up again. The podcast destination test should cover this.

Today the provider's state can carry a temptationView after play is refused. The podcast destination test already waits for that value to become non-null and checks that no coordinator is playing content. Nothing in MainActivity listens to that state, though, so the wall never reaches the screen. I plan to collect cacAuthProvider.getState() inside repeatOnLifecycle(STARTED), started from onCreate before handleIncomingIntent. Each non-null wall gets detached from any previous parent and placed into a dedicated FrameLayout, main_paywall_start, which is then made visible. I prefer this to starting a separate activity: the wall is already a view the provider built, and the gate activities in the test are a separate path. The detach step matters because the same view instance can be re-emitted or may still sit in another container. Back handling goes in onBackPressed. If there is no wall, it defers to super. Otherwise it clears the layer, hides it and calls resetState, so a fresh emission is not immediately re-shown.

The test extends the existing scenario, after the gate activities are torn down. It waits until the layer is VISIBLE and checks that the child WebView's last loaded data contains "Word abonnee om verder te gaan.". It then presses back and asserts that the layer is GONE and that temptationView is null.